The activity request codes (10001 for the account picker and Play services error dialog, 10002 for settings) are bare numbers copied across GoogleDrive, HomeScreen and RenderScreen. The codes should be defined once so a typo or a changed number cannot quietly break result routing.

In GoogleDrive the account picker intent starts with startActivityForResult(intent, 10001). The Play services error dialog from GooglePlayServicesUtil.getErrorDialog gets the same 10001. HomeScreen's onActivityResult matches 10001 to resume authentication. It also matches 10002 for settings, which RenderScreen uses too. HomeScreen compares the result code against a literal 1 and reads a literal "error" extra. Nothing ties these numbers together except comments. If one site drifts, results land in the wrong branch or get dropped with no error.

I'll put the codes in a shared Constants class as REQUEST_ACCOUNT and REQUEST_SETTINGS. The result code and extra key become RESULT_ERROR and EXTRA_ERROR. The picker and the error dialog must keep sharing one code, because HomeScreen handles both results in one branch. The comments lose the hard-coded numbers. A test should check that an account result still reaches resumeAuthentication. It should also check that a settings result still refreshes lists in HomeScreen and updates layout in RenderScreen.